Several Robolectric job tests built on the shared app test base each carry their own private copies of the same helpers. Each keeps its own code for connecting the IM, reading chat history, finding a fragment, laying out a list and taking a row, reading a BRVAH adapter's data, waiting out pending requests, and building intents. The copies have already drifted apart: list heights, history page sizes, wait times, and whether an IM connect error fails the test. These helpers belong in the shared base so every test behaves the same way and new tests can use them directly.

Today AppTestBase offers open, pumpUntil, a text lookup on a view, the WeChat answer intent, and loginAs, which builds a fresh Gson on each call. Everything else the job tests need lives privately in each test class. ChatNotifyJobsTest has its own intent, id, fragment lookup, row, and history. It also connects the IM inline inside loginWithIm. HomeMatchJobsTest has its own connectIm, messagesWith, data, layout, and row, plus an inline sleep-then-pump in closeMain. AccountJobsTest keeps its own GSON and app(). The copies are nearly identical, and that is the problem: every new job test copies them again, and each copy changes a little.

I want one version of each helper in AppTestBase, protected so subclasses call it without qualification. That means a shared GSON constant, which loginAs also uses, and app() and intent(screen), which open(screen) then uses too. It also means id(phone) over server.userIdOfPhone, and a serverUser that parses server.userJson into a JsonObject. For views there is layOut on a 1080 by 1920 phone screen, row built on top of it, and a typed data accessor for BRVAH adapters. The rest are fragment lookup by type, a text overload that takes an Activity and reads its decor view, settle for letting pending requests answer, connectIm, and history. I put the Rong imports and the androidx Fragment and RecyclerView imports in the base. The subclasses then drop the imports they no longer need.

I could instead make a separate static utility class. But several helpers need the server field (id, serverUser), and the existing helpers already sit in the base as protected methods. Keeping everything in one place matches how subclasses already call pumpUntil and text. Each test class keeps only its truly local helpers, such as showing, names, homeList, and scrollToEnd.

Merging the copies means picking one behaviour where they differ, and I have to check that each caller still holds up. ChatNotifyJobsTest's row laid the list out 4000 pixels tall, but the shared one uses 1920. A test that reaches a row far down the list may no longer have its view holder bound, so those positions need a look. HomeMatchJobsTest's connectIm ignored connection errors; the shared one throws an AssertionError, as the chat test's inline code did. A silently failing connect there will now fail loudly, and I think that is what we want. messagesWith fetched 10 messages and history fetches 20. Callers that count messages should still pass, but a chat with more than 10 entries would now return more. closeMain waited 500 ms before pumping, and settle waits 700 ms. That is slightly slower, but it gives io-thread answers more room.

The other edits follow from this. loginWithIm calls connectIm(id(phone)). closeMain calls settle(). messagesWith callers move to history with the PRIVATE conversation type. AccountJobsTest loses its GSON, app(), and related imports and helpers. The remaining job tests probably have similar private copies that I should fold in too. Any subclass that still declares a same-named private static helper will fail to compile if its signature matches the base one, or merely overload it if the signature differs, so I will remove those copies rather than leave them in place.

There is no new product behaviour to test. What pins this down is the existing job tests. They should all still pass through the shared helpers, especially the chat-notify rows at their positions on the shorter layout, and the home match checks of message history, now that connect failures assert.